The test for the fifth photo slot opens the edit screen by hand: it clicks the floating action button, takes the started activity request, and builds the edit activity from it. Later in the same test, the screen is reopened through a shared helper. The test should open the screen the same way both times, so it is shorter and reads consistently.

In fifthSlotScrollsIntoViewAndItsPhotoIsSavedAndShownOnReopening, the first open is written out in full. It clicks floating_action_button on karte, takes the IntentForResult from getNextStartedActivityForResult, and builds MedicalCheckResultEditActivity with Robolectric from request.intent. The reopen at the end already calls openEdit(karte). That helper probably does the same click-and-build steps, though I still need to look at its body. If it does, I can replace the first open with it too. The only other use of request is passing request.intent to receiveResult.

Once request is gone, I need another way to get that intent. The edit activity was built from it, so edit.getIntent() should give back the same one, and I can pass that to receiveResult instead. I will not keep a separate request variable only for this call, because using the helper in one place and the manual steps in the other is the inconsistency I am removing. The test should still check the same things: the fifth slot's compressionImage5 is posted to the server, and result5ImageView has a drawable after reopening. The permission grant stays before the first open.